ChapterRuleModel exposes its data only through hand-written methods such as getRead_popular_stay_time() and getShow_value(), with the real values held in private constructor properties. Kotlin code has to call these as methods instead of reading plain properties, which doesn't match how other models in the project are being reshaped. I want each value readable as an ordinary read-only property under its existing name. Gson must still fill it from the same JSON keys, and the trace logging that happens on each read must keep happening. Java callers should see the same getter names as before.

Today the constructor declares five private vals (read_popular_stay_time, sw_activity_center, show_type, show_value, autoAddBookshelf), each carrying its @SerializedName. Five explicit getX() functions return them, and most of those functions record TraceLogger calls first. Because the backing properties are private, Kotlin generates no accessors for them, so the hand-written functions are the only way in. I can't simply make those vals public: they would generate JVM getters with exactly the same signatures as the existing functions and clash with them.

So I'll turn the constructor parameters into plain parameters. Each value becomes a val declared in the class body, initialized from its parameter, with a custom get() that keeps the same TraceLogger calls and then returns field. I'm not keeping public constructor vals without getters, because that drops the logging. Annotations on body properties go to the backing field, since Gson's SerializedName can't target a Kotlin property. Gson therefore keeps writing the same fields under the same keys, and the getters read whatever it stored. The JVM getter names stay getRead_popular_stay_time(), getShow_value() and so on, so Java callers should be unaffected. Kotlin call sites that currently call getX() need to switch to property access, and I still have to find those. The same reshaping is going on in sibling models like CoinDetailItemModel and UploadBean, so I'll keep the form consistent with them.

The documented caveat on show_value stays: it is typed non-null, but Gson can leave it null when the key is missing or null. The getter returns field as-is, as before. A test should deserialize JSON with every key and check each property, including the nested auto_add_bookshelf. It should also check that a missing auto_add_bookshelf reads as null and a missing show_type reads as 0. Each read should still trigger its TraceLogger calls.